Several activities, including the music ranking screen, the semi-works player, and the album detail screens, still look up resources through the separate per-type holder classes (ColorRes2, DrawableRes2, IdRes2, LayoutRes2, StringRes2, DimenRes2) instead of the app's standard generated resource class. That leaves two ways to name the same resource. On the ranking screen the holders even come from a different package (res) than on the other screens. Every resource reference should go through the normal com.vv51.mvbox.R class so the code is consistent. Nothing a user sees should change.

MusicRankActivity reaches every resource through holder classes imported from a package called res. It uses StringRes2 for the ranking rule page title and DrawableRes2 for the default cover and the back and rule icons. It uses ColorRes2 for the rule text colour, IdRes2 for every findViewById and fragment container, and LayoutRes2 for setContentView. The other activities in this sweep do the same thing with holders from com.vv51.mvbox. So the holders live in two different packages, and it is unclear why this file uses the res one. Either way, each of these constants is just another name for an Android resource id, and the project's own R class already provides it.

The fix is to import com.vv51.mvbox.R and write each reference in its R form. For example, IdRes2.title_bar becomes R.id.title_bar, DrawableRes2.ui_music_icon_rank_rule_dark becomes R.drawable.ui_music_icon_rank_rule_dark, and LayoutRes2.activity_music_rank becomes R.layout.activity_music_rank. I could instead point this file's imports at the com.vv51.mvbox holders so it matches its neighbours. That would only swap one indirection for another, and the other files in the sweep are dropping those holders too. Going straight to R is the one form every file can share. I keep the resource names themselves unchanged, so each lookup still resolves to the same layout, view, string, colour or drawable.

Nothing in the logic moves. applyThemeStyle still chooses between the night and day return icons, white versus theme_text_color_gray text, and the light versus dark rule icon. It still flips the status bar text colour the same way. initViews still wires the offset listener, sets the collapsing toolbar's minimum height, sizes the status bar spacer, and wires the back and rule clicks. The order in onCreate stays as it is: searchTab is assigned, then the layout is set, then initViews runs, then emptyLayout is looked up. That order matters according to the comments, and I am not touching it.

R.id values may not be compile-time constants in library modules, which would break any switch on ids. This file has no such switch. The neighbouring click handlers use if/else chains compared with ==, and those work either way. Another risk is a holder constant whose name does not exactly match the underlying resource. If that happens the compiler will tell me, so I rely on the build rather than guessing. ResourceUtil.getColor still receives a colour resource id, just as it did before.

Beyond this file, every other class that imports the holders needs the same treatment. The semi-works player, MusicboxAlbumDetailActivity and ProductionAlbumDetailActivity are part of this pass. ProductionAlbumDetailActivity also has scattered ColorRes2, IdRes2 and LayoutRes2 imports that should simply go away. Any usages of those in the file body need converting too. Once nothing refers to the res package holders or the com.vv51.mvbox ones, they can probably be deleted. That still needs a search across the project before removing them.

A test should check that the ranking screen inflates without missing views. The title should show the rank name. With no cover URL the default drawable should be loaded. Tapping the rule entry should open the web page titled with global_ranking_rule_title. Both theme styles should set the expected icons and text colour. Building the whole project is the main guard, because any misnamed reference will fail to compile.